CustomNavigationItem stores its label as a CharSequence, but the field and its accessors are named "textResId", as if it held an Android string resource ID. Callers pass literal strings such as "选择" and "取消". The naming misleads readers and should be renamed to match what the value actually is.

The item class keeps a CharSequence field called textResId, with getTextResId and setTextResId. The int-typed sibling imageResId really is a resource ID, so the parallel name suggests textResId is one too. It isn't. Fragments such as Module_History_Fragment and Main_CarLists_Fragment call the setter with plain strings like "选择", "取消" and "提交". The activities then forward the getter's result to addNavigationLeftTextItem or addNavigationRightTextItem. I could instead change the type to an int resource ID to fit the name. That would force every caller to define string resources and change how the text is passed, which is more churn than the problem needs. Renaming the field and accessors to text, getText and setText fixes the confusion and keeps behaviour the same.

Because the setter and getter are public, every caller must switch to the new names in the same change, or the build breaks. That covers the fragments that build items, and the two places each in MainActivity and PanoramaActivity that dispatch them, plus MoreActivity. I still need to search the whole project for any remaining getTextResId or setTextResId use. There is no behaviour to test beyond compiling, but a quick check that text items still show their labels in the navigation bar is worthwhile.